The event detail screens parse JSON with unclear local names. The loop over events uses the index `o`, and the parsed error body is called `jsonObject2`. This makes the parsing harder to read and review. Rename these variables so their purpose is obvious, without changing behaviour.

In DetailEventUnej the loop that walks `jsonArray` counts with `o`. That letter is easy to misread as zero, and it goes against the usual `i` convention. In the error-response branch, the JSON parsed from `response.errorBody()` is stored as `jsonObject2`. The name says nothing about where the object comes from, and it suggests a relationship to some other `jsonObject` that a reader has to go and check. Neither name has any effect on behaviour. The loop still has no break, the last matching id still wins, and a missing "message" key still throws into the existing catch.

I am doing a pure rename. I am not restructuring the loop, for example by breaking on the first match, because that would change which entry wins when ids repeat. DetailDataEventOrmawa has the same two names in the same places, so I rename them there as well to keep the two classes aligned. Before I use `i`, I need to confirm that no other `i` is in scope at those points. No new test is needed. The existing behaviour around matching and error dialogs should stay exactly as it is.